The deferred DRM event runnable, like its load and format siblings, is hard to read. Its run method copies fields into locals with meaningless names such as i and dVar, and its constructor takes parameters with the same opaque names. A reader cannot easily tell which argument selects the callback or what the forwarder is. The class should read clearly while keeping exactly the same behaviour.

Today run() in c1_2 copies this.b into i and this.c into dVar. It then switches on i and calls dVar.c.h with one of four DRM callbacks. Case 0 is onDrmKeysRemoved, 1 is onDrmSessionReleased, 2 is onDrmKeysLoaded, and any other value falls to onDrmKeysRestored. Each call unboxes pair.first and passes pair.second through unchecked. The locals add nothing, because the fields are final-assigned in the constructor and read once per branch. Their names also hide meaning. So I'll switch on this.b directly and reach the handler through this.c.c.h. I'll keep the pair local, since all four branches use it. I'll rename the constructor parameters to forwarder and type so the selector's role is obvious. Renaming the fields themselves would ripple further and isn't needed here.

This is the same cleanup I'm applying to a1_2 and b1_2, so the three runnables stay consistent. a1_2's doc comment now says c.c.h instead of dVar.c.h. Behaviour must not change. The argument order stays the same, so callers that build these runnables need no edits. The case-to-callback mapping stays the same, and the default branch still catches every value above 2. A null pair.first still throws NullPointerException when the task runs. A test should build c1_2 with each selector 0–3 against a mock handler and check that the matching callback fires with the unboxed int and the same period id.